The card form accepts an expiry month that cannot exist, such as "13/30", and keeps it for the card. It should show the existing wrong-expiry-date message, so users correct the date before paying instead of having the card rejected later.

The card form in PaymentsActivity apparently validates only the shape of the expiry field, two digits, a slash and two digits. So "13/30" probably passes and is stored. The month part needs a range check, from 01 to 12. When it fails, the form should show the same sf_error_msg_expiry_date string it already uses for bad dates, rather than a new message. I still need to look at where the validation runs, probably a text watcher or the save path, so the check sits beside the current one.

The test sits in CardPaymentTest and builds the form with newCardForm(). It sets the clock, types "13/30" into R.id.expiry_date and idles the main looper. Then it asserts that AppDriver.shownTexts on the decor view contains the expiry error string. Months 00 and 12 are edge cases worth handling alike: 00 is also invalid, 12 is valid. For now the test pins only 13.